Several Robolectric test classes repeat the same boilerplate to launch the home screen, click a button and follow the resulting activity, each with its own Intent and RuntimeEnvironment imports. That noise hides what each test checks. The tests should share one concise way to open a screen from home.

Right now openPractice in PracticeTest builds an Intent against RuntimeEnvironment.getApplication() for MainActivity and starts it through TestSupport.start. It then clicks R.id.btn_practice and uses TestSupport.follow to get the ContentActivity. QuizTest, SearchTest and LevelsTest copy the same start-home lines. StoriesJokesTest already calls TestSupport.home(), but it still spells out the click and the follow each time. I'll fold the common "start home, click button, follow to the expected activity class" sequence into a TestSupport.open(buttonId, activityClass) helper. Where a test needs home itself, it calls home().

LevelsTest peeks at the started intent instead of following it, and SearchTest types into et_search before clicking. Both keep an explicit home() call, because open() would skip those steps. In PracticeTest, openPractice collapses to a single open call, and the RuntimeEnvironment and MainActivity imports go. The Intent import probably stays, since other code in that file may still use it. I need to check that. The existing tests are the check here. They should pass unchanged, which shows open() behaves the same as the inline sequence did.